The action bar has no way to show an up arrow on its own. The colour bar shows its home part only when a back title is set, and the plain toolbar has no arrow at all. Pages should be able to ask for the up arrow, which goes back as android.R.id.home, even when they have no back title.

Right now ColorActionBarView.setBackTitle sets the text and then ties homeView's visibility directly to whether backTitle is empty. An action bar flag can't show the arrow, and the ActionBar abstraction has no call for it. So I'm adding setDisplayHomeAsUpEnabled to ActionBar and DecorToolbar. ActionBarBase forwards it to its decorToolbar, and the plain Toolbar gets an up ImageView that is hidden by default, which shifts the tab view's insert index by one.

In the colour bar, home visibility now depends on two inputs, so I keep a showHomeAsUp field and compute it in one place, updateHome, which both setters call. That way the order of calls doesn't matter. Home shows if the flag is set or the back title text is non-empty. Clearing the title with the flag on keeps the arrow visible. Tests should cover both inputs and confirm that clicking home still reports android.R.id.home.